The data binding implementation classes hard-code the number 2 as the view model variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, for example when a new binding variable is added, these bindings silently stop accepting or notifying their view model. They should follow the real id.

Right now ListItemActivityDetailExpandedBindingImpl.setVariable compares variableId against the literal 2, and a comment says 2 is the view model id. setViewModel then calls notifyPropertyChanged(2). The sibling bindings do the same: the premium, permission list, about (portrait and land), app detail page, main app list, dialog app list and simple string item bindings. The number only works as long as the BR table happens to give viewModel that value. Once the ids are renumbered, setVariable returns false for the real id and the observers hear the wrong property. The fix is to compare against BR.viewModel and notify with it, importing the project's BR class in each file. That keeps one source of truth.

I also need to reword the comments that name "id 2" so they don't go stale. The dirty-flag logic stays as it is. The remaining binding classes probably need the same sweep, so I should search for literal ids there. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.